The nano protobuf message classes in this package refer to the runtime through single-letter or opaque names: they extend `g`, lock on `e.c`, read from `a_2`, and skip unknown fields with `j.a`. The reader cannot tell what these are without digging into the library. UserEvaluation and its sibling message classes should instead refer to the runtime by its descriptive class names: the message base class, the internal lock holder, the coded input buffer, and the wire-format helper. Parsing, serialization and all other behavior must stay exactly as it is. The goal is that the generated models can be read and maintained.

UserEvaluation is a nano message with two optional fields: evaluateLevel, field 1, and intro, field 2. Each field has its own presence bit in bitField0_. The class extends `g`. `emptyArray()` builds its cached empty array under a lock on `e.c`. `mergeFrom` and `parseFrom` take an `a_2` input. In the tag loop, any tag other than 8 or 18 goes to `j.a(input, tag)`, and a false result stops parsing and returns the message as read so far. None of these names says what it is, and even the comment in `mergeFrom` has to talk about "j.a".

The fix is to use the descriptive runtime names in place of the short ones: `MessageNano` for `g`, `InternalNano` for `e`, `CodedInputByteBufferNano` for `a_2`, and `WireFormatNano` for `j`. The file already imports `CodedOutputByteBufferNano` and `InvalidProtocolBufferNanoException` by their full names, so this fits the existing style. I am changing only the type names. Member names stay as they are: `InternalNano.c`, `WireFormatNano.a`, and the `CodedOutputByteBufferNano.b` size calls remain unchanged. Renaming members would be a larger change across the runtime than this task needs. I will also update the comment in `mergeFrom` so it names `WireFormatNano.a`.

Because the method signatures change, this only compiles if the runtime package actually provides these class names and `a_2` is no longer referenced. I still need to check that. The same edit has to go into the sibling messages: UserFileInfo, UserHomework, UserInfoForUG, and probably others in this package. Callers that pass an `a_2` into `mergeFrom` or `parseFrom` will need the new type too. The Robust `PatchProxy` calls keep their existing ids (19546 and 19545 here). Patch matching probably relies on those ids and on the signatures, so any existing patch that targets the old parameter type deserves a look.

Since behavior must not change, a test should round-trip a UserEvaluation with each combination of the two presence bits and check that the bytes come out identical. It should also feed in unknown fields to confirm they are skipped, or that parsing stops when the skip helper returns false. Finally it should confirm that `emptyArray()` returns the same cached zero-length instance on repeated calls.